The live room fragment has become hard to read and maintain. It carries unused imports, local variables that are computed and never read, a dead access-token placeholder check, and a chat-parameters object that is built and then thrown away. Several names mislead: the channel join method has a "2" suffix, a method that only plays a received gift animation is named as if it sends one, a download parameter holding a file name is called an image type, and "channel" is misspelled. I want the fragment tidied so names match what the code does and leftovers are gone, with no change to user-visible behaviour.

The fragment does several jobs when a live room page becomes active. It reads the room's BaseInfo, joins the Agora channel through joinChannel2, wires up the video grid, the gift GIF view, the close button, the avatar strip, the input dialog, the follow and chat buttons, and the RTM message listener. Scattered through this are values that are never used. There is a status read from baseInfo, a local uid next to the anchorId string, a TCHeartLayout lookup, two Guideline lookups, a RelativeLayout and a ConstraintLayout lookup, the sender account in onMessageReceived, and a ChatParams that is filled in right before ChatActivity.actionStart is called with plain arguments. joinChannel2 also sets up an accessToken local, nulls it against a placeholder string, and never passes it on. The token actually used comes from getRoomConfig().getToken().

The problem is mainly readability, but the names are actively wrong in places. sendGift is called from onMessageReceived when someone else's gift arrives, and all it does is resolve a local file and play or download it. That makes it playGift. In downloadGift the parameter imageType is passed to HttpDownloader as the target file name and then joined to giftDir for playback, so it should be fileName. In the send path, gifName holds a URL, so it becomes gifUrl. anchorListAdapter is an AvatarAdapter on the avatar list, so it becomes avatarAdapter, and its layout manager loses the unrelated "committee" name. I will fix chanelName while I am there. The local for the gift_layout ImageView uses snake case, so I will rename it, though its id stays as it is.

I am keeping this to renames and deletions rather than a larger split of the page setup code. That method is long and would benefit from being broken up, but doing both at once makes a behaviour-neutral review much harder. I am also dropping the now unused ConstraintLayout, Guideline, TCHeartLayout and ChatParams imports.

Two places need extra care. In the tv_price click handler, a position was read from v.getTag(R.id.tv_price) and unboxed to int but never used. If that keyed tag were ever missing, the unboxing would throw. Removing the line means the handler no longer depends on it, which can only avoid a crash, but I should check how the adapter sets its tags. In the follow handler, follow2 was a copy of follow used inside the anonymous HttpCallback. Using follow directly there only compiles if follow is effectively final, so I need to confirm it is not reassigned after the copy. I also need to make sure the removal of the GifImageView cast still resolves through findViewById's generic return type.

Beyond this file, I probably need to search the project for any other callers of joinChannel2 or sendGift. Both look private, so the compiler will catch any I miss. I should also check that no layout or reflection depends on the old field name anchorListAdapter.

Since this should change no behaviour, the checks should pin down the existing flows rather than new ones. When a room becomes active, joinChannel is called with the room config's token, the channel name and the current user's uid. A gift message received over RTM plays the cached GIF when it exists and downloads it under its file name otherwise. Following and unfollowing still update the item's follow flag and add or subtract from the cached follow count. The chat button still opens ChatActivity with the anchor's uid.